The long-stay list screen does not work with its layout. Its hand-written view binding expects a different layout from the one the screen inflates. It looks for the wrong view types and for ids that are not there, so building the binding probably fails before the list can show. The check-in and check-out dates also end up in the no-result block instead of the search bar. The binding should match the real layout: root, search bar texts, no-result block, feedback banner and Filters button. Then the screen opens, and each control and label drives the view users actually see.

The binding builds every property eagerly with findViewById, against the inflated root or the block that holds it. It declares rootLayout as a ConstraintLayout, but the layout's root is a FrameLayout. Header looks up close_button, feedbackBanner and feedbackAction inside the header LinearLayout. Footer expects a ConstraintLayout and looks for target and contentContainer ids. MainContent is found by an hdMainContentBinding id and then asked for an action_button. Every one of these is a non-null Kotlin property. A missing id or a wrong cast therefore throws during construction, and the activity probably never gets past setting up its binding.

The cause is that the binding describes some other arrangement of views. In the real layout the search filter's close button sits outside the header. The feedback banner is the footerLayout block itself, a LinearLayout, and its clickable text is kkFeedbackBnTxt. The Filters button is the ll_sort_filter LinearLayout as a whole; there is no separate button inside it. I want to keep the existing shape: Header, NoData, Footer and MainContent, with the same property names. The activity already reads those names, so only the lookups behind them should move. Renaming everything would mean touching every call site for no gain.

Header needs the full root view for the lookups that live outside its block. I pass rootView in beside the header LinearLayout. closeButton, feedbackBanner and feedbackAction resolve from the root, while titleText, emptyState, backButton and errorText stay scoped to the header. Footer takes a LinearLayout, and both target and contentContainer point at kkFeedbackBnTxt. The list's onClick keys on that text to open the feedback screen, so both names give the same view. MainContent's actionButton becomes the ll_sort_filter root, typed as View because it is not a Button.

The duplicate ids need care. The search bar has its own titleText and errorText, for place and dates, and they come before the no-result ones in the layout. A lookup from the root therefore returns the search bar's pair, and a lookup scoped to the header returns the no-result pair. Today the activity writes the "(check-in - check-out)" dates into header.errorText, the no-result error line. I add a top-level errorText beside the existing titleText and point the date formatting there. That way the dates land in the search bar. I am relying on document order here, so I note it in the class comment.

Other places follow from this. The Filters button now opens the sort and filter sheet, and that sheet reads filterResponse. Where the activity loads the stored filters into belmeLioTypeFilters, it should also set filterResponse from them, or the sheet probably opens with nothing to show. I still need to check the activity's other uses of rootLayout. Anything that relied on ConstraintLayout-specific behaviour will have to change. Casts of the header or footer children need the same check.

A test should inflate the real layout and build the binding without an exception. It should check that errorText and titleText are the search bar's views, not header.errorText and header.titleText. It should check that header.feedbackBanner is footerLayout.root and that footerLayout.target and contentContainer are both kkFeedbackBnTxt. It should also check that hdMainContentBinding.actionButton is the ll_sort_filter view. Finally, after the dates are formatted, the search bar label should show them while the no-result error text keeps its own content.